Several identifiers across the code base are misspelled. In this class, the three private constants holding the transit container ID prefixes are spelled with "PEFIX" where "PREFIX" is meant. Elsewhere there are names like "destionation", "unsupportedLengts" and a getter named "getlogicalColumn". The misspellings make the code harder to search and read. I want them corrected throughout, with no change in behaviour: generated container IDs and all values stay exactly as they are today.

In this class, three private static final Strings, THROUGH_CONT_PEFIX, DISCHARGE_CONT_PEFIX and LOAD_CONT_PEFIX, hold "TRNT", "TRND" and "TRNL". The ID-building branch picks one of them by unit category and transit state: through, transship inbound (S20_INBOUND), or transship yard (S40_YARD). It then appends the last two visit digits and the sequence formatted with CONTAINER_SEQUENCE. The only problem is the spelling. I'm renaming the constants to use PREFIX and updating the three references in that method. Their values don't change, so the output doesn't either. The comment's example, "TRNT1200007", still holds. Because the constants are private, nothing outside the class can refer to them. I'll still search the file for any other uses of the old names.

I could also clean up the redundant `new String(...)` wrapping around each prefix. I'm leaving it alone to keep this a pure rename. The same sweep covers a local variable and a set variable in other classes, which are purely local. The getter getlogicalColumn becomes getLogicalColumn. That one is public, so every caller has to be updated, probably including reflection- or bean-style access that relies on the name; I still need to check for that. For tests, the container-ID method should keep returning "TRNT", "TRND" and "TRNL" IDs with the same layout for each of the three branches. A check on the renamed getter should confirm it still returns the logical column.